The view binding classes in the capsule module look up layouts and view ids through the AppResources holder, with AppResources.LayoutIds and AppResources.ViewIds. Every other part of the Android build resolves resources through the module's standard generated R class. Because the bindings use a separate path, their ids can drift from what aapt assigns to the XML, and a stale constant could inflate the wrong layout or report the wrong missing view. The bindings should take their layout and id references straight from R.layout and R.id, so they always match the resources that are actually compiled. Their behaviour should otherwise stay the same.

Right now ActivityCapsuleBinding inflates AppResources.LayoutIds.activity_capsule with attachToRoot false and adds the root to the parent afterward when requested. Then, inside the labelled missingId block, it sets the int id to one AppResources.ViewIds constant after another, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in the variable names the missing view in the exception that follows. The dialog, adapter and tab bindings follow the same pattern.

The trouble is the indirection itself. Android's resource compiler generates R for the module, and those values are what the inflated XML actually carries. AppResources is a second source of truth. If it is hand-maintained, or built separately, nothing ties its numbers to R's. A mismatch would not fail to compile. It would only show up at runtime, as a child lookup returning null, a misleading "missing required view" message, or the wrong layout being inflated. I want the compiler to connect the binding to the layout XML directly, so a renamed or deleted id breaks the build.

The fix is mechanical. Swap the import of com.nordalia.capsule.AppResources for com.nordalia.capsule.R, then map LayoutIds to R.layout and ViewIds to R.id, keeping each resource name unchanged: activity_capsule, capsule_bottom_view, webView_game, swiper_layout and the rest. I considered rewriting AppResources to forward to R, which would leave the bindings untouched. That keeps the extra layer and the chance of divergence, though, and these files already have the shape of generated view bindings, which normally reference R. Changing the references at the call sites is the simpler and more honest option. Whether AppResources still has other users, or can be removed, needs a look across the project before I delete it.

Some edge cases have to survive untouched. The order of lookups decides which id gets reported when several views are missing, so I keep it exactly as it is. The cast of rootView to ConstraintLayout for clRoot, and for contentRoot in the select dialog, stays between the lookups in the same position. vs_loading is still found as a ViewStub, which only works before the stub is inflated. The names are case-sensitive: webView_game, tabBadge and tabIcon have to match the XML ids exactly, and R will now enforce that at compile time. The swiper_layout id continues to back the swipeLayout field. The attachToRoot path still calls parent.addView, and with a null parent that still throws. I'm not changing that.

Several other bindings need the same edit: DialogCrossPkRecordBinding, DialogCrossPkSelectBinding, AdapterRedDownTimeBannerBinding, TabCustomBinding, and probably more in the module. I'll go through every file that imports AppResources so none keeps the old path. If a name doesn't exist in R.id or R.layout, the build will point to it, and that is a real mismatch worth fixing in the XML rather than papering over.

For tests, I'd inflate each binding against its real layout and assert that bind succeeds and every field is non-null. That catches any id that no longer resolves to a view in the XML. I'd also keep a negative test: remove one child, such as capsule_bottom_view, call bind, and check that the NullPointerException message names that resource. That pins down the R-based ids.